The shadow clone item's code for equipping each spawned clone is cluttered. Every call that copies the player's equipment onto a clone wraps the clone variable in pointless parentheses, and one of them even has a stray space, written "( bunshin)". The same clutter shows up across the item classes, such as comparisons against true and doubled parentheses around instanceof checks. We want these lines to read cleanly, with no change at all in game behaviour. The clones should still spawn, take the player's name and receive the same equipment as before.

In the item's use logic, the code spawns up to three clones from "34Bunshin": bunshin, clone2 and clone3. Each one is set up only when it is non-null. The code adds each clone to the world and calls func_70642_aH and func_94058_c on it through an EntityLiving cast, passing the player's name. It then makes four func_70062_b calls that copy entity.func_82169_q(3) down to (0) into slots 1 to 4. In those four calls per clone, the receiver is written as ( bunshin), (clone2) or (clone3). Parentheses around a bare identifier with no cast inside them do nothing. They only suggest that a cast was meant or has been lost, which makes a reader stop and check.

I am removing just those grouping parentheses and calling func_70062_b directly on the variable. Adding an EntityLiving cast to match the neighbouring lines is tempting, but the calls already compile against the declared type. A cast would add noise and a possible ClassCastException for no gain. The genuine casts in ((EntityLiving)clone2).func_70642_aH() and the func_94058_c calls are real conversions, so they stay exactly as they are. The null checks, the slot numbers and the order of the func_82169_q indices all stay unchanged too. The same pass covers the other item classes, where "== true" on the ShinobiVariables flags becomes a plain boolean test and "if((entity instanceof EntityLivingBase))" loses its extra pair of parentheses. Those edits are equally free of behaviour change.

Because the edit is purely syntactic, the main check is that the project still compiles and the item still works. A quick in-game test should confirm that using the item spawns the clones and that each clone carries the player's name. It should also confirm that each clone wears the same four equipment pieces in the same slot mapping as before. It is probably worth scanning the rest of this file for any remaining stray parentheses while I am here.